Several screens still handle some LiveData events with one-off inline lambdas, and this shortcut selector is one of them: its count-event handler redraws a single list row inline. Those handlers should go through the project's shared, callback-type-driven observer like the others, so event handling stays consistent and lives in one place.

Right now AppShortcutSelectorFragment observes countEvent with a lambda that checks whether binding.recyclerView has an adapter and, if so, calls notifyItemRangeChanged with the emitted position cast to Integer and a count of 1. Every neighbouring event already uses a shared observer class keyed by an integer (FragmentActionObserver, ResultObserver, DialogObserver and so on), so this lambda is the odd one out. The shared UiEventObserver's branch 0 does the same work: it casts the value to Int, skips when the recycler has no adapter, and otherwise calls notifyItemRangeChanged(selectedPosition, 1) on binding.recyclerView. That branch first has to be fixed to use the fragment's real binding and adapter API.

So I pass new UiEventObserver(0, this), and the stray blank line goes too. Other screens move their inline observers to the same class with their own callback types. A test should confirm that an emitted position refreshes exactly one row, and that nothing happens or crashes when no adapter is set.